The threshold dialog's text watcher reaches the positive button through an unclear one-letter method, `b(...)`, and does the same wherever the app validates dialog input. This makes it hard to see what the code does. Readers should be able to see plainly that it fetches the dialog's positive button, with behavior unchanged.

Today, ThresholdTextWatcher parses the input. When it is numeric and greater than 4, the watcher enables the positive button and makes it VISIBLE. Otherwise it disables the button and sets it to INVISIBLE. It reaches the button through `activity.dialog.b(DialogInterface.BUTTON_POSITIVE)`. The name `b` is unclear. The call is passed BUTTON_POSITIVE and its result is used as a View, so it is surely the dialog's `getButton`. I'll call `getButton` by name so the intent is readable. I'm not adding a wrapper or cached field, because the other watchers and EnterTipAmountActivity call `getButton` directly, and those sites should stay consistent.

The logic stays exactly as it is. That covers the parse condition, the enabled/visibility pairing, the INVISIBLE choice and the `updating` re-entry guard. No edge case shifts. The method still has to be called while the dialog is showing, or the button may be null. A test should pin that "5" shows and enables the button while "4" and non-numeric text hide and disable it. The comment also expects "1000" to show and "1001" to hide, so I still need to check where that upper bound comes from.